In ExtraPOI's opening-hours check, the local variable holding the current time of day (hour times 100 plus minute) is called `row`. That name says nothing about its meaning and makes the interval comparison hard to follow. Please give it a descriptive name without changing behaviour.

The method reads the day of week from tmpCal. It encodes the current time of day as HOUR_OF_DAY * 100 + MINUTE and stores it in a local called `row`. For each interval covering nowTime and each matching day, it compares `row` against each day interval's from and to values, encoded the same way. The bounds are inclusive on both ends. The name `row` looks left over from some table-oriented code, and it hides what the value is.

I'm renaming it to `timeOfDay`, which matches the existing comment and reads naturally in the `<=`/`>=` comparison. The rename is purely local, so the logic, the inclusive bounds and the nowTime filtering all stay identical. Nothing outside this method should reference it. Existing tests for the open/closed result at interval boundaries should pass unchanged.